List cells across the app extend several separate in-house base item classes, such as the ones in bindingitem, cell, listitem and app.base. Each offers much the same contract. I want every cell, including SpacingCell, moved onto Groupie's data-binding item so the app has a single list-item foundation.

SpacingCell currently extends BaseBindingItem<ViewDataBinding> from the in-house bindingitem package. It reports its layout, lib_payment_cell_card_list_item_margin, through getLayoutId(). It takes a spacingResId that defaults to R.dimen.lib_payment_m_spacing and applies it in bind(viewBinding, position). The sibling payment cells and the category, order and settings cells sit on different copies of the same idea. The aim is to drop those copies for com.xwray.groupie.databinding.BindableItem.

I import BindableItem under the alias BaseBindingItem. That keeps the class header and the bind signature as they are, so the only real edit is renaming getLayoutId() to getLayout(), which is Groupie's name for the layout hook. SpacingCell has no isSameType override, so the isSameAs change the migration cells need does not apply here. The adapters that host these cells probably need to become Groupie adapters, and that still needs checking. A test should pin down that the margin layout still inflates and that the spacing dimension is still applied.